The purchase test class carries job codes everywhere: the class comment says it covers "jobs J30-J45", and almost every test method ends with a trailing comment such as "// J30", "// J33 checks" or "// J34 rules". These labels point to a numbering scheme that a reader of the test file cannot look up, and they repeat what the method names already say. I want these job references gone, so the tests describe themselves by their names and the class comment. No test behaviour should change; this is a pure readability cleanup of this one file.

The test class for purchase requests and quotes opens with a Javadoc saying it covers jobs J30 through J45, and each test method carries a trailing line comment with its job number. Some also carry a qualifier: publishChecksEachFieldAndTheDeadline is tagged "J33 checks", guestLogsInFromRequestDetailsThenQuotes is "J34 from a guest", and quotesAreCheckedAndRefusedOnOwnClosedOrQuotedRequests is "J34 rules". Two tests, myRequestsLoadMoreAndCountQuotes and myRequestsLoadForAUserWhoLogsInAfterTheTabOpened, both say J35.

These tags give a reader almost nothing. The method names are already long and descriptive: browseRequestsWithRefreshAndLoadMore, cancelPublication, deleteQuoteBySwiping. The J-numbers only point back to some outside job list, and anyone reading the file without that list gets no meaning from them. The qualifiers like "checks" and "rules" are just shorter versions of what the names already say. When tests get renamed, split or merged, the numbers will drift, and a stale number misleads more than having no number.

Some options I rule out. I could keep the numbers but move them into Javadoc. I could turn them into a custom annotation or a JUnit category. Either one keeps the outside dependency and adds structure the project probably doesn't need. I could also rename the tests to include the numbers, which is worse still. The simplest fix is to delete the trailing comments and drop the "(jobs J30-J45)" part of the class comment. The rest of that sentence, "a buyer publishes, a seller (139…) quotes", still explains the roles and the phone prefix the seller uses.

I keep the other comments, because they describe the code rather than point elsewhere. The section dividers ("求购 tab", "我的求购", "我的报价") group the tests by screen and stay. Inline notes also stay, such as the one after the AddMainbrand call explaining that 山特维克 triggers notices, and the one saying the user logged in from the tab's prompt. Method signatures, including their throws clauses, stay exactly as they are.

The edge cases here are about completeness, not behaviour. I should check every @Test method in this file so no tag is left behind, including ones beyond the parts I touch first. I should also search the project for other references to this J-range, such as a sibling test class or a README, that point at these tests. That search still needs a look, but nothing I've seen in this file depends on the labels. No production code refers to them, since they are only comments.

No new test is needed. The check is that the class compiles and the suite runs as before, with the same tests and the same results. The changes are limited to comments, so the test bodies and the helpers publish, quote, requests and main are untouched.